The addresses composable and the screens it renders type their navigation controller as an unclearly named class, `n3.o_2`. Readers and callers cannot easily tell that it is the navigation controller. It should be typed as `NavController` everywhere it is passed: the lambda's field and constructors, and the screen and bar functions. Navigation behaviour must stay exactly the same.

AddressesComposableLambda holds a `navController` field of type `o_2` from `n3`. Both constructors take that type too. One constructor takes navController first and kind last. The other takes the view model first and always sets kind 0. The lambda hands the controller on to the screen functions: CursorUtil.j and page, favoriteScreen and favoriteBar, indexScreen and indexBar, and bookBar and settingScreen. All of them take `o_2` as well. The name tells a reader nothing, even though the value is just the navigation controller. I am switching every one of these signatures to `androidx.navigation.NavController`. I am also moving the host-level functions e and f from `n3.a0_2` to `NavHostController`, because the host owns the navigation graph.

This is a pure retyping. Parameter order must stay as it is, which matters most for the two constructors, since their orders differ from each other. Constructor bodies, kind selection and field assignments do not change. In this file I also tidy the imports: Composer and NavController go together at the top, and CursorUtil moves below the kotlin imports. All call sites have to be updated together, and that probably includes further files that build these lambdas or call the bar functions. Any leftover reference to `o_2` would stop compiling, so the build itself acts as the main check. A test should confirm that each kind still renders its own screen and that taps still navigate through the same controller instance.